When an employee of a branch shop (one with a parent shop) opens the "我的" person page, the mall order shortcuts, pending-receipt entry and coupon/voucher shortcuts do not apply to them and should not appear. I want this behaviour pinned by a test so it doesn't silently regress.

The main-screen tests log in with loginAs(addUser(...)) and build MainActivity through Robolectric. None of them covers a branch-shop login. The person page probably decides what to show from the stored Employee, so the test sets a parent shop ID on the employee (7, any nonzero shop) and saves it back with SharedTools.saveObject under SharedTools.EMPLOYEE before the activity starts. That way PersonFragment reads the branch flag. I also call grantLoginPermissions first, probably so the page renders its normal content and nothing is hidden for an unrelated reason.

After a click on ll_person, I take the PersonFragment from the fragment manager and check views on its root. A test that only asserts things are hidden would also pass if the page never appeared. So I first assert that iv_set is shown. Then I assert that tv_ckdd, ll_dsh, tv_ckyhq and ll_vouchersv_dsy are not shown. I use isShown rather than getVisibility so that hiding a parent container also counts. If the fragment code does not hide these yet, it still needs a look.